The goddess verification result screen in the user module cannot be opened. Nothing in the app navigates to it, and a link pointing at /user/goddessAuthResult/activity resolves to nothing, because the user route group has no entry for that path. Opening that path, whether from a deep link or by route, should bring up the result screen. It should show the current verification state, such as "已认证" with the success mark, and list what verification brings. Tapping the state should close the screen.

The user route group's loadInto fills the atlas with one RouteMeta per screen, keyed by path in alphabetical order. The entries run from feedback, flags and friend straight to homePage. There is no entry for the goddess result screen, so a lookup of /user/goddessAuthResult/activity from SchemeFilterActivity finds nothing. The activity class exists in com.mm.module.user.view, but it has no caller and no route.

The fix is to register it the same way as its neighbours. I import GoddessAuthResultActivity and add an ACTIVITY entry to the atlas between friend and homePage. The map key keeps the camel-case path. The path stored inside the meta is the lowercased form, "/user/goddessauthresult/activity", although the generator keeps "/user/homePage" in its mixed case. The group is "user", the param map is null because the screen takes no extras, and priority and extra are -1 and -2147483648 like the others. I could add a direct caller somewhere in the app instead, but the screen is meant to be reached through a link, so the route is what matters. I should still check that the activity carries a matching @Route annotation, so that a later regeneration keeps the entry.

The test should start SchemeFilterActivity with an ACTION_VIEW intent for the path while logged in, and assert that the started screen is GoddessAuthResultActivity. Through its binding, it should wait for tvGoddessAuth to read "已认证" and for the first right, "1. 资料展示真人认证标识", to appear. It should then check that ivGoddessAuthSuccess is visible, and that tapping the state finishes the screen.